When the app goes to the background during a request, the network thread can get stuck waiting forever. This happens if the activity resumes, and notifies the lock, after the resumed check but before the wait starts. The delayed result should be delivered reliably once the app is back in the foreground.

Right now execute() reads the response and then checks DataManager.instance.currentActivity.resumed outside any lock. If that is false, it enters synchronized on DataManager.appOnPauseLock and calls wait() once. The check and the wait are not atomic. If the activity resumes and calls notify between the unsynchronized check and the wait, that notify is lost, and the thread waits until some later pause/resume cycle or an interrupt. A lone wait() also returns on spurious wakeups, so onResult could run while the app is still paused.

The standard fix is to re-test the condition inside the synchronized block, in a while loop around wait(). I'll keep the outer unsynchronized check as a fast path so foreground requests never take the lock. This only closes the race if the resume side sets resumed and notifies while holding appOnPauseLock; I still need to check that code. The interrupt handling stays the same. An InterruptedException still exits the loop, is logged, and execution goes on. The comment should explain why the check is repeated under the lock. A test should show that a thread paused across a resume still delivers its result.